On the skip-pay-on-exit screen, two things go wrong. When the screen's view is torn down and rebuilt, for example after navigating away and back, the state observers keep running against the old view and new ones are stacked on top, so events can be handled more than once or against a view that no longer exists. Also, when the fee is more than five minutes old, the user is asked to recalculate, but closing that prompt without confirming lets the next payment attempt go ahead with the stale fee. Observers should follow the view's lifetime, and the stale-fee guard should stay in force until the user confirms recalculation.

In observers(), every collector starts from the fragment's own lifecycleScope and wraps its collect in repeatOnLifecycle(STARTED). These collectors cover the progress dialog flow, the user's vehicle list, failures, the calculate and pay results, promo validation, barcode calculation and track-by-zone. The STARTED wrapper pauses and resumes them correctly. The scope itself, though, belongs to the fragment, not its view. When the view is destroyed but the fragment survives, as it does on the back stack, those coroutines stay alive. If observers() runs again when the view is recreated, which is probably from onViewCreated, a second set of collectors is added beside the first. At least some handlers work on UI state such as binding.poeTicketTrackMyStay and the dialogs, so the old collectors can touch a stale binding, and every emission is handled twice.

I want each launch to run in viewLifecycleOwner.lifecycleScope. That cancels the collectors when the view goes away, and the next view gets exactly one fresh set. I keep repeatOnLifecycle(STARTED) as it is, so pausing while stopped works as before. I am choosing this over guarding observers() with a flag or moving it into onCreate. Moving it is not workable because the handlers need the view. A flag would still leave collectors bound to a dead view. Because observers() uses viewLifecycleOwner, it can only be called while the view exists. I still need to confirm it is not invoked from onCreate or from anywhere before the view is created.

The second problem is in the stale-fee branch. When threshold is true, the code sets it to false straight away, shows the "Please refresh the calculate" toast, then opens a dialog whose OK button calls calculatePOEbarcodeApi(lastBarcode) and hides poeTicketTrackMyStay. If the user closes the dialog some other way, for example with back or a tap outside if it allows cancelling, the flag is already cleared. The next pay attempt then skips this branch and pays the old amount. Clearing threshold inside the positive-button callback, just before recalculating, keeps the guard in place until the user actually agrees to refresh. Any dismissal without OK leads to the same prompt on the next attempt. I also update the comment so it says the flag clears on confirmation. I should check that a successful recalculation is what resets the five-minute timing. Otherwise an OK followed by a failed calculate call would leave the flag false with no fresh fee. That path still needs a look but is outside this change.

No other file needs to change for this. Both fixes stay inside the fragment, and the view model flows stay exactly as they are.

A test should navigate away from the screen and back, or recreate the view, and then check that one emission on a flow such as flowOnFailure or flowShowApiProgressDialog is handled exactly once. For the stale fee, it should force threshold to true, try to pay, dismiss the dialog without OK, and check that a second pay attempt shows the recalculate prompt again and makes no payment. Pressing OK should then trigger the barcode recalculation, and the prompt should not appear on the next attempt.